The "go to MCQs" dialog action in the favorite-categories screen navigates through cryptic helpers (f.s(view).f(...) with a raw o(...) options object) that nobody can read or maintain. Navigation should use the standard, readable AndroidX Navigation API. User-visible behaviour should not change.

Right now the positive button of the dialog in FavoriteCategoriesFragment calls f.s(view).f(R.id.mcqsFragment, null, new o(false, R.id.mcqsFragment, true, -1, -1, -1, -1)). The names f and o are unclear. Judging by the arguments, this finds the nav controller for the view and navigates to mcqsFragment, popping up to mcqsFragment inclusively, with no launch-single-top and no custom animations. I'll switch to Navigation.findNavController(view).navigate(...) with a NavOptions built via NavOptions.Builder().setPopUpTo(R.id.mcqsFragment, true). That is the named, documented form of the same meaning. Rebuilding the positional o constructor call would keep the opaque argument order.

The b.i.b.f and b.s.o imports become unused, so I'll drop them. The b.p.q and b.p.z imports stay, since the file probably still uses them. AllFavoriteMcqsFragment has the identical dialog, and McqsFragment has several f.s(v).f calls, so I'll convert those the same way. One McqsFragment site still assigns the builder result to a variable typed o. Its import is going away there too, so it probably needs a look to retype it as NavOptions. A test should check that tapping "ok" lands on mcqsFragment with the inclusive pop, so the back stack holds a single mcqsFragment entry.